The in-app browser opens every link inside the app, including links to unrelated sites, which then run in the same web view that carries the app's JavaScript interface. Links that leave the site the page started on should open in another app such as the user's browser instead, and if nothing can handle them the user should stay on the current page. HTTPS pages should also no longer pull in plain HTTP content. The loading bar should reappear when a later page starts loading. Closing the screen should release the web view instead of leaving it alive.

Today shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so every navigation stays in mWebView, whatever site it points to. The settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. In onProgressChanged the bar is set to GONE at completion, but the other branch only updates the progress value and never makes the bar visible again, so later loads show nothing. There is no onDestroy, so the WebView is never detached or destroyed.

For routing, I compare the clicked URL's scheme and authority with those of mLoadUrl, the page the screen was opened with. If both match, I keep loading in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri and catch ActivityNotFoundException so the user stays on the current page. Matching on authority rather than host means a different port or userinfo counts as another site, and an http link from an https start page goes out too. That is stricter, but it is what I want. I return true in both branches so the WebView never handles the navigation itself. I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I make the progress bar visible in the non-complete branch. In onDestroy I remove the WebView from its parent ViewGroup before calling destroy, then call super.

Other screens are getting similar cleanup: SplashActivity disposes its timer, and VoiceSpeaker releases its player on failure. The main screen's test expects the app not to allow cleartext traffic, which probably needs a manifest or network-config change that I still have to check. The new test should open the activity with URL and assert that the mixed content mode is NEVER_ALLOW. It should check that a same-site path like URL plus "/faq" is consumed and becomes the last loaded URL. Then a foreign https link should be consumed without changing the last loaded URL, and it should fire an ACTION_VIEW intent whose data string is that link.